The project has several copies of the dp-to-pixel helper in different packages, each with its own method name (util.DensityUtil.dp2px, ScreenUtils.dpToPx, display.DensityUtil.dpToPx). Screens should all share one conversion helper, so sizing works the same everywhere and callers do not depend on helpers that are being merged away.

VideoSizeDialog's initLayout inflates its layout and sizes it with util.DensityUtil.dp2px. That gives 20dp of side padding and a fixed 350dp width, with the height left as WRAP_CONTENT. The same pattern appears in a sibling VideoSizeDialog, in LibraryAdapter (ScreenUtils.dpToPx) and in ExitDialog (display.DensityUtil.dpToPx). The plan is to move all of them onto utils.DensityUtil.dip2px. Here that means changing the import and the three call sites. I keep the dp values (20 and 350) and the layout params exactly as they are, so the dialog should look the same.

I could keep dp2px as an alias in the new class, but that would leave two names for one job. One name, dip2px, is cleaner. Before the old helpers can go, I still need to check that dip2px rounds the same way they did, so pixel sizes do not shift by one. I also need to check that no other file still imports util.DensityUtil. A quick test should confirm that the dialog's width comes out as dip2px(context, 350) at a few densities.